The favourite-toggle handler in the small workout grid adapter uses long fully qualified coroutine names inline (kotlinx.coroutines.MainScope, withContext, Dispatchers). The rest of the file already imports launch, so the style is inconsistent and the handler is hard to read. It should read cleanly with no change in behaviour.

Right now, when the favourite state flips, the handler shows a Toast. It then starts a coroutine with kotlinx.coroutines.MainScope().launch and switches to kotlinx.coroutines.Dispatchers.IO to call workoutDao().updateWorkout(item). Inside that IO block it switches to Dispatchers.Main to invoke onFavUpdated, because the callback may touch views. The logic is fine. The problem is the spelled-out package paths on three calls, while launch alone is already imported. I'll add imports for Dispatchers, MainScope and withContext and shorten the call sites. I'll keep the nesting, the dispatcher choices and the comment exactly as they are.

I'm keeping the same MainScope-per-click pattern on purpose, not switching to a lifecycle-bound scope. Changing the scope would change cancellation behaviour, and that belongs to a separate decision. This is meant to be a readability-only pass, like the other small cleanups going in alongside it: dropping unused locals and inlining temporaries. No test should need to change. Toggling a favourite should still persist the workout and fire onFavUpdated on the main thread.